The login presenter's network calls for the auth login key and the user info run on a scheduler whose name does not say what it is. These calls should plainly run on the standard background pool for network I/O and report results on the main thread, like every other presenter.

In `fetchAuthLoginKey` and `fetchUserInfo`, the Retrofit observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. It is unclear which scheduler `d()` is. Nobody reading the code can tell where the blocking HTTP call runs, and it probably does not match the public RxJava scheduler API. The same unclear calls appear in many other presenters, so I am fixing them together: `d()` becomes `io()`, and `AndroidSchedulers.c()` becomes `mainThread()`. In the fence view model, the odd operator names `c1`/`H0` become `subscribeOn`/`observeOn`.

I pick `Schedulers.io()` over `computation()` or `newThread()` because a Retrofit call is blocking network I/O, and the io pool is sized and reused for that. The `observeOn(mainThread())` call and the `BaseNetObserver` callbacks stay the same, so the UI still gets results on the main thread. A test should override the schedulers through RxJavaPlugins and assert that the network call runs on the io scheduler while `onSuccess` and error handling land on the main-thread scheduler.